The skill procedures carry a lot of visual noise: integer literals wrapped in redundant int casts, booleans wrapped in parentheses, and loop bounds written as small expressions such as 360 / 10 instead of the count they stand for. In the snow form's fourth procedure this makes the effect setup and the nested particle loops harder to read and review. I want these literals written plainly, consistent with the other form procedures getting the same cleanup, with no change at all to in-game behaviour.

The procedure applies Totalconcentration3PotionEffect with a duration of 60 and amplifier 1, both hidden behind (int) casts, and passes (false), (false) for the two flags. The particle section runs three nested loops whose bounds are (int) (3), (int) (360 / 10) and (int) (4). Every one of these is already an int or boolean constant, so the casts and parentheses do nothing except make the reader check that they do nothing. The middle bound is the worst case: the comment beside it talks about 36 steps, yet the code shows 360 / 10, which makes readers wonder whether a 10° step was intended when the comment says each step turns 5°.

I am replacing each wrapped literal with the bare value: 60, 1, false, false in the EffectInstance constructor, and 3, 36 and 4 as loop bounds. 360 / 10 is integer division of two int literals and is exactly 36, so writing 36 keeps the sweep count identical and matches the comment. I am deliberately leaving the double-typed casts and the angle and radius arithmetic alone; those involve mixed types and are outside this cleanup's scope, which is only about constants whose type is already right.

The same treatment goes into the other form procedures (snow 2 and 3, leaf 4, darkness 2 and 3) so the style stays consistent; several more files probably need the same pass. There is no behavioural edge case because the compiler folds these to the same constants. A check should confirm the effect still lasts 60 ticks with amplifier 1 and that each call still issues 3 × 36 × 4 particle points.